When no cached native ad is available, the interstitial fallback is drawn as an overlay inside the calling activity's own content view. That breaks when the caller finishes right after asking for the ad. For example, closing the paywall finishes its activity, and the ad goes down with it. The full-screen ad, whether interstitial or rewarded, should open in its own screen and stay up until the user taps its close view. The "full-screen ad showing" state should clear only then.

Today the proxy test for the interstitial label expects no activity to be started. It records the child count of the activity's android.R.id.content, finds the placeholder ad added at that index, taps its close view, and checks that the child count returns to what it was. So the ad is attached to the caller's view tree, and its lifetime is tied to that activity. The paywall shows the cost: its close button finishes the activity, so an overlay added there would probably vanish before anyone sees it, and AdState.showingFullScreenAd could be left set.

The production side probably needs to start ATAdScreenActivity for interstitials and rewarded ads instead of adding a view. A separate activity outlives the finishing host, and its close view can reset showingFullScreenAd. Simply delaying the finish of the paywall would still leave the ad inside a screen the user wants gone. Whatever hosts the ad still needs a look so the flag resets on close and not on launch.

For the tests, I want one shared static helper, closeAdScreen, that the paywall test can also call. It takes the next started intent from the activity and asserts that it targets ATAdScreenActivity. It builds that activity with Robolectric, clicks the close view found in its decor view, and asserts that the screen is finishing. The proxy test then checks that showingFullScreenAd is false. The VIP case still asserts that nothing was started. The new paywall case drains earlier started intents first. It then checks that the paywall activity is finishing while showingFullScreenAd is still true, and that the flag clears only after the ad screen is closed. The ViewGroup import is no longer needed.